The list screens and fragments still cast the result of findViewById to PTRListView or SearchLayout, even though findViewById is generic and infers the type. These casts are noise, and lint flags them as redundant. They should go across the project without changing behaviour.

In FaPiaoDaiShenYiShen the fragment looks up the pull-to-refresh list and the search box by id and casts each result, to PTRListView for the listview field and to SearchLayout for the local smallSearchLayout. Since findViewById became generic, the target type on the left of the assignment already fixes the return type, so both casts add nothing. The same pattern repeats in many sibling screens: FaPiaoShenHeDaiShen, GuiDaoHengData, QuanBuShouPiaoActivity, InformHisXqActivity, the ShouXinShenHe fragments, and others. It makes sense to clean them all in one pass rather than file by file.

I will drop only the casts and keep the variable declarations, so inference has a concrete target. A bare var or an untyped chain would break that. The generic signature probably requires a compile SDK of 26 or later, which I should confirm in the build configuration. There is no runtime change, because the generic version still performs an unchecked cast at the assignment. A clean compile with no new warnings is the check, rather than a behavioural test.